In two of the presenter's request flows, the loading indicator appears when the request starts but never goes away, whether the request succeeds or fails. Users are left with a spinner that hangs on screen. The indicator should be dismissed once each request finishes, on success or error.

Both chains in ApiPresenter call mRootView.showLoading() on subscribe. Then they compose RxUtils.bindToLifecycle(mRootView) and subscribe with an ErrorHandleSubscriber<BaseJson>. In these two chains nothing pairs that with hideLoading(), so the view keeps the spinner up after the stream ends. I could call hideLoading inside onNext and the error path of each subscriber. But that duplicates the call, and it depends on how ErrorHandleSubscriber routes errors, which I'd still need to check. The simpler fix is a doAfterTerminate(Action0) next to the existing doOnSubscribe, calling mRootView.hideLoading(). That covers both onCompleted and onError in one place and matches the Action0 style already used for showLoading.

doAfterTerminate does not run if the lifecycle binding unsubscribes before termination. That is probably acceptable, since the view is going away. A test should check that hideLoading is called after both a successful response and an error for each of the two requests.